The post end menu takes a broad post-action callback, but all it needs is a way to trigger sharing. Its callback dependency should be narrowed to a share-focused listener, so callers supply only the sharing behaviour and the menu's role is clearer.

Right now `PostEndMenu` stores a `PostActionListener` in its `callback` field and takes one through its constructor alongside the `PostEndActivity`. The menu items defined here include `SHARE_TO_CHAT` and `REPORT_SPAM`, and the callback is probably invoked mainly for the sharing entries. Typing the dependency as the general post-action interface couples the menu to more behaviour than it needs. I want it to depend on `ShareListener` instead. I am changing the import, the field type and the constructor parameter type, and keeping the parameter name `postActionListener` for now to keep the change small.

Other work follows from this. Every place that constructs `PostEndMenu` probably passes the activity or some post-action object, and those callers need to supply something that implements `ShareListener`. I also need to check any call on `callback` inside this class. If it uses a method that `ShareListener` does not declare, such as one tied to the spam report, it will no longer compile, and that action has to be routed some other way, probably through `activity`. A test should confirm that picking a share item reaches the listener, and that the other items still behave as before.